When clips are selected by pressing in the arranger, the clip editor's selection and the time selection are updated. When the arranger editor's selection changes any other way, they are not. A context-menu duplicate selects the copy, a cut empties the selection, and undo or paste change it too. After any of these, the clip editor still holds the old clips and the time selection keeps the old lanes and span. Split and fades act on the time selection, so they then act on the wrong place. The clip editor selection, the time selection's lanes and its span should always match what the arranger editor selects, whatever changed it.

Today `DocumentTracks.select` does all the work in one pass, in this order:
- It filters the items to `TimelineEvent`s and stores them in `clips`.
- It puts their lanes into the document's time selection and sets the range from the smallest start to the largest end.
- Only then does it push the items into the `ArrangerEditor` with `clearOthers`, `addSelection` and `commitSelection`.
- It calls `followTrack` and tells the selection listeners.

The arranger editor's selection is the one the cut, paste, duplicate and undo items act on. Everything derived from it is written only when `select` is called, which is on a press. Edits that change the editor's selection on their own never pass through `select`. So after a duplicate the editor selects the copy at 10.5, but the time selection still spans the original 9.0..10.5. After a cut the time selection keeps lane 0 even though nothing is selected.

The root cause is the direction of the data flow. The clip editor and the time selection are written alongside the editor instead of being derived from it.

I want to invert that:
- `select` only writes into the arranger editor: clear, add the `SelectableItem`s, commit.
- A new private method listens on `document.getRoot().selectionObservable()` and does the rest: `clips.setItems`, the lanes, the range, `followTrack` and the listeners.
- The listener is registered in the constructor.

One alternative would be to call `select` from every menu action after it edits. That scatters the same logic and would still miss undo and redo, which restore selections through the history rather than through the menu. Listening to the editor covers every path by construction.

`follow` reads from the editor but never writes to it, so there is no feedback loop. The listener may fire more than once during one `select`, from the clear and the commit. Since `follow` only recomputes from the editor's current state, repeated calls are harmless.

Some edge cases change visibly:
- The lane set is a `LinkedHashSet` fed in the editor's selection order. With the audio clip at 2.0 listed before the note clip at 10.5, the lanes come out as 1 then 0 rather than 0 then 1.
- An empty selection clears the clips and the lanes. From the expectations, the range is probably left where it was, because the min and max are only taken when something is selected.
- `followTrack` gets null when nothing is selected, as before.
- The javadoc of `select` has to shrink to what it now does. The description of lanes and range moves to the listener.

The test has to pin this down. I extend the `selection` helper in `ArrangerContextMenuStartTest` to also print the starts of the clip editor's selection, by casting `application.getClipEditor().getSource()` to `DocumentTracks` and reading `getSelection().getItems()`. Then I rewrite the expectations:
- After duplicate, the lane, editor and clip editor all hold 10.5, and the span is 10.5..12.0.
- After the shift-press, the lanes read [1, 0].
- After cut, the clip editor and the time lanes are empty while the span stays 10.5..12.0.
- After undoing the paste, the selection is empty and the span is the pasted clip's 0.0..1.5.
- The press-driven checks also show the clip editor agreeing.

The class comment should also say that the clip editor and the time selection follow the arranger editor.